Snowy owls are Animals, but two of them never pair up and breed, even when both are ready to mate. Players expect to be able to breed snowy owls the way they breed other passive animals, so that they can raise and grow a population.

SnowyOwlEntity extends Animal. Its goal setup registers target goals: HurtByTargetGoal at priority 1 and NearestAttackableTargetGoal for Rabbit at priority 2. Its movement goals include OwlRandomFlyingGoal at 3 and WaterAvoidingRandomStrollGoal at 4. None of the movement goals makes two owls in love seek each other out. That is why they never breed, even though being an Animal gives them the mating state. The fix is to register vanilla's BreedGoal with speed 1 in the movement goal selector (f_21345_) at priority 2. That slot is ahead of the random flying and strolling goals, so a pair in love approaches each other instead of wandering off. I am reusing the standard goal rather than writing a custom one, since Animal already provides the love and offspring plumbing.

Breeding also needs something that puts an owl in love, so I still need to check which food the owl accepts and that it produces a snowy owl baby. A test should feed two adults, tick the level, and assert that a baby snowy owl appears nearby.